On the notification list screen, toast messages show twice. This happens when the list comes back empty ("No Notification List found" or "No  Notification  found"), when the mark-as-read response is not valid, and when that response carries a MESSAGE. Each message should appear exactly once. The doubled toasts look broken and keep the message on screen longer than intended.

Each of these four spots calls TastyToast.makeText(context, text, duration, type) and then calls .show() on the result. Two are the empty branches of the notification response handler, which also set rcvNotList to visibility 8. The other two are in parseMarkRead: the invalid-response branch and the branch that reads MESSAGE. The likely cause is that TastyToast's makeText already shows the toast before returning it, so the extra .show() queues the same toast a second time. I want to confirm that against the library version the project uses before relying on it.

I could swap TastyToast for a plain Toast or wrap it in a helper, but that changes the styling. Dropping the redundant .show() is the smallest fix and keeps the styled toast. The returned Toast is then simply unused. Hiding rcvNotList and the STATUS handling in parseMarkRead stay as they are. Other screens probably call TastyToast(...).show() the same way, and those need a look too. A test, for example with Robolectric counting shown toasts, should pin that each of these paths produces exactly one toast with the expected text.